Every time the main activity is created, including after a rotation or other recreation, the home shell screen is built anew, so the screen state starts over. The home screen should reuse the one already-registered home shell instance so its state survives activity recreation.

Right now onCreate calls setContent with a freshly constructed app.coroutine.DefinitionLambda(16, (byte) 0), which the comment ties to AccountScreens.screenWithViewModel. Because a new instance is made on every onCreate, a configuration change or process-kept recreation hands the activity a brand-new home shell. Whatever that shell and its view model hold is probably dropped. Right after that, the coroutine launched on Dispatchers.getMain() asks the service for state again, so the screen rebuilds from scratch. The app already keeps a shared instance in app.di.SharedStore.store. Passing that to setContent keeps one home shell for the life of the process. I prefer this to adding saved-instance-state handling for a single screen. I will keep the DefinitionLambda 16 note in the comment so the link to AccountScreens.screenWithViewModel stays findable.

Edge cases: the shared instance outlives any one activity. I still need to check that it keeps no reference to a destroyed Activity and that attaching it to a new window is allowed. I also need to check that SharedStore.store is set up before onCreate runs, or setContent would get a null. The one-time service state request with ConnectTimeoutCoroutine stays as it is. A test should recreate the activity and assert that the same content instance, and its state, is still in place.